The game controller class that handles help prompts, tips and in-game key state is hard to read because many of its names say nothing about what they hold or do. handleMode, isHelpInn, m_str_gai, sinLeft/sinRight, showOptions and helpInfo all hide their purpose. Some of these fields are public and are read from other classes, so the confusion spreads. I want these names to describe their real roles and the needless Image casts and import cleaned up. Behaviour, key handling and the saved help flags must stay exactly the same.

The class keeps a bitmask in handleMode. handleKey sets and clears its bits as keys go down and up: 1 for '4', 2 for '6', 4 for '2', 8 for '8', 0x10 for '5', 0x40 for the soft key. The update logic then tests those bits. So it is not a mode at all. It is the set of held keys, and heldKeys says that. Likewise isHelpInn is a 27-entry array marking which help prompts the player has already seen. It is written to and read from the save stream and checked before every showPrompt or showTip call, so helpSeen fits. m_str_gai holds the three tip strings, filled from helpTiIDs[4..6] and indexed with helpID - 4 in paint, so tipTexts is the honest name.

sinRight and sinLeft are refreshed each frame on screen 54 from bits 2 and 1 of the held-key mask. They drive the left/right help arrows and the level-start logic. They mean "right held" and "left held". They are public: GameController reads them in saveState and in its mode 0 branch, and SquadUnit reads isHelpInn before showing a unit prompt. Those call sites have to be renamed in the same pass or the build breaks. I'll also search the rest of the project for any other readers of these public fields. In GameController the private field that takes GameController2's right-held value is currently called leftPressed, and I'll rename it to match. I'm leaving the isLeftPressed accessor name alone here because I haven't checked its callers yet.

Two private methods get clearer names. showOptions just fills refMenu with a title, an optional animated icon and a text, sizes it, centres it and sets isShowGF. That is a modal dialog, so showDialog. helpInfo returns early when ScreenController.dirty and otherwise probably starts the screen's music. It is called from enterScreen and when a help dialog is dismissed. Calling it playMusic makes those call sites read correctly. The local img in showPrompt is really the dialog icon, so icon.

The (Image) null and (Image[]) null casts on setTitle and setItem are the only uses of the Image import, so both can go. The risk is overload resolution. If Menu has another setTitle or setItem with the same number of parameters and a different reference type in that slot, a bare null becomes ambiguous and the build fails. I need to check Menu's signatures before dropping the casts. If an overload exists, I'll keep the cast on that one call.

I'm deliberately not changing any logic. The bit constants, the helpSeen save order and the 27-byte loop stay as they are, so existing save data still loads the same flags. The soft-key toggle with ^= 0x40 and the helpTimer thresholds also stay untouched. The helpTiIDs table and the helpID - 4 indexing stay as they are too. A rename is the right scope here; reworking the key mask into separate booleans or an enum would touch behaviour and the replay bits that GameController writes from these flags.

For verification, the project must compile with every external reference updated. Beyond that, a save/load round trip should restore the same helpSeen flags as before. Pressing and releasing left and right on screen 54 should still toggle the arrow frames and start the level. Dismissing a help dialog should still mark the prompt seen and resume music. Replays recorded through saveState should produce the same bits, since right still maps to bit 1 and left to bit 2.